The screenshot listener can report the same screenshot more than once. It only compares the newest image's path with the last one it saw. So if a screenshot is the newest image, a later photo is added and then deleted, and the screenshot becomes the newest again, the listener treats it as a new capture and fires the callback a second time. The game should hear about each screenshot only once, when it is actually taken. Images that were already there, or that come back to the top, should never be reported.

Today the ContentObserver's onChange asks for the newest image's DATA path, sorted by DATE_ADDED descending. It compares that path with m_lastPath and reports it when it differs and looks like a screenshot. startListen seeds m_lastPath with the current newest path. The flaw is that "different from the last newest" is not the same as "new". Any change that brings an older row back to the top counts as a fresh arrival. Deleting the photo that replaced a screenshot is one such change. Sorting by DATE_ADDED adds more risk, since it has seconds granularity and can tie.

I want to track the largest _ID seen instead of a path. Media store ids only grow, so a row is new exactly when its _ID is larger than anything seen before. I'll make one helper query _ID and DATA sorted by _ID descending. It returns the path only when the top id is strictly larger than m_lastId, and it stores the new id when it does. startListen just calls it to seed m_lastId and ignores the result. onChange reports when the result is non-null and is a screenshot. An empty cursor, a null cursor or a permission failure still yields null. One edge case to note: if the newest row is deleted, the id stays higher than the remaining rows, which is exactly what I want.

The test media store needs real _ID values and a working delete. That delete should keep row positions so ids don't shift, skip the deleted rows in queries, and notify observers. The test should insert a screenshot, then insert and delete a photo, and assert that exactly one screenshot was reported.